The Robolectric UI tests each handle per-test setup in their own way. AlarmTest only clears repository data before each test. Some tests launch MainActivity with ad-hoc waits, and only HistoryTest fully resets the shared database and view-model factory. Because of this, the suites probably depend on what earlier tests left behind and wait in ways that do not drive the main looper. All suites need the same reliable fresh start and launch path, so they pass regardless of test order.

Right now AlarmTest's @Before calls app.repository.clearAllData(), and a comment notes that AppDatabase keeps one instance for the whole run. Robolectric creates a new Application for each test but leaves process-wide singletons in place: AppDatabase.INSTANCE and AndroidViewModelFactory's _instance. That means a MedicationViewModel can end up tied to the first test's Application and an old database. HistoryTest already resets both by reflection. TodayScreenTest and AlarmTest only clear rows. I'll move HistoryTest's reset into the shared helper file as freshApp(). It will close the old database before nulling the field, delete the "medication_database" file, and return the current DoseGuardApp. AlarmTest's setUp then just calls it. Running the same reset everywhere is better than clearing tables per suite, because clearing tables doesn't fix the stale factory.

testButtonPostsAReminder currently seeds the trial, launches the activity, and polls with waitUntil. waitUntil alone doesn't run the main looper, which is where the view models' coroutines resume, so the wait can stall. I'll add a ComposeTestRule.until that calls waitForIdle on every poll, plus launchPastTrialNotice, which seeds the trial, grants POST_NOTIFICATIONS, dismisses the notice and waits until it is gone. The test then just clicks the alarm button, waits for a notification, and checks the "Sample Alarm Reminder triggered!" text. TodayScreenTest and HistoryTest switch to the same helpers. HistoryTest's @After should stop closing the database, since freshApp now handles that.